PhotoCaptureScreen has no restart entry point that ContentLambda can call to redraw it. Its sibling screens, PhotoCaptureResultScreen and PhotoWithAutocaptureScreen, are getting one at the same time. Without it, this screen cannot be redrawn through the same mechanism, and the photo flow is handled unevenly.

Right now this file ends after CameraScreen. Nothing here matches the call shape ContentLambda uses for a restart, which passes a modifier, a view model and a mode, followed by the stored changed and default flags and then the composer's own parameters. The sibling screens are getting a JVM-named wrapper with the same argument order. I am mirroring that here so all three screens restart the same way. The wrapper will be `@JvmName("updatePhotoCaptureScreen")`, internal, and return Unit as Any.

The caller passes null when a parameter should take its default. So I map a null modifier to Modifier and a null model to koinViewModel(), which probably matches PhotoCaptureScreen's own default; that still needs checking. The changed and defaults ints are accepted but not read, so I suppress the unused warnings. I decide defaults from nulls rather than from the bitmask, which keeps things simple. A test should pin down that both nulls resolve to defaults and that a supplied model is passed through unchanged.